Throughout the app, views found by ID are still cast explicitly, for example (ImageView) or (TextView) in the list adapter's getView. These casts are redundant with the current generic findViewById and trigger lint warnings. They should go everywhere without any change in behaviour.

In getView, the adapter inflates main_row when needed and gets the row's list_datamanager. It then calls show twice, once for the first image and name and once for the second, and casts each findViewById result to ImageView or TextView. The generic findViewById infers the target type from show's parameter types, so these casts add nothing. The same pattern shows up in MainActivity (toolbar, drawer, nav view, ad view, list, switch), in lock (ad view, wallpaper, slide text) and in the instrumented test. Cleaning them all up together keeps the style consistent. I am leaving the NavigationView cast inside the test's chained call as it is, because the member lookup there needs the cast.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the call site, just as before. I should confirm that show has no overloads that would make the inferred type ambiguous. The existing tests, such as the switch toggling main_ison, should still pass unchanged. No new test is needed.